When the scorecard category screen starts GPS, it creates background timers that poll location every second and later take a final reading. If the fragment is destroyed first, those timers keep running: they keep touching location state and leak their threads. The GPS timers should stop when the screen is destroyed and should not linger once the final reading is taken.

Today the GPS start path builds two separate local Timers. One runs `task` every 1000 ms from time 0. The other fires `task1` once after `network_delay * 1000L` ms; `task1` calls `setLocation(mLocation)` and then cancels `task`. Because both Timers are locals, nothing holds a reference to them, and `onDestroy` cannot stop them. Cancelling a TimerTask also leaves its Timer's thread alive. So leaving the screen before the delay keeps polling going, and even after the one-shot runs, a timer thread may probably remain.

I'll keep a single Timer in a field, `gpsTimer`, and schedule both tasks on it. `task1` can then cancel the whole timer after cancelling `task`, which ends its thread. `onDestroy` cancels `gpsTimer` when it is non-null; the check covers the case where GPS never started. Calling cancel on a Timer that is already cancelled is harmless. Sharing one Timer means both tasks run on the same thread, which is fine because the tasks are short. The sibling fragments that use the same pattern need the same treatment. A test should check that after `onDestroy` no further polling ticks or `setLocation` calls happen, and that the final read still happens when the fragment stays alive.